If the backup folder setting points at something that is not a usable folder, such as a plain file or a path that has been deleted, the app-to-SD screen fails quietly. A failed copy only prints a stack trace, the app is still counted toward the backup, and a success message can appear for apps that were never archived. Each app that could not be archived should get its own "could not be archived" toast, and no success dialog should appear for failed copies. Refreshing after the folder is gone should say there is no APK file in the backup folder.

Right now, copyFile in APP2SD_Activity opens a FileInputStream and a FileOutputStream into Backup_folder and closes them only after the copy loop ends. When the target is not a directory, the output stream throws. The backup loop's IOException handler prints the trace and moves on to the next row. The app has already been counted in to_backup_num, so the closing message still treats it as archived, and the input stream opened just before is never closed. I am putting both streams in try-with-resources so they are closed on every path. In the catch, I decrement to_backup_num and show a toast with the app name and _could_not_be_archived_. I am also setting to_Backup only after a copy succeeds, so the name in the message belongs to an app that was actually archived.

I chose a toast per failure rather than one summary dialog because the code already reports one item at a time. The Task Manager screen gets the same handling. There, the multi-item dialog is now limited to to_backup_num > 1. The App2sd branch that picks which dialog to show probably needs the same guard, and I still need to check that no dialog opens when every copy fails.

The test for this points Backup_folder at a sibling ".txt" file, opens the screen, and checks that Archived shows "(0)". It then picks two rows, resets the toasts, and presses Backup. It should see exactly two toasts, with the latest one for "Camera V1.0" carrying the could-not-be-archived text, and the latest dialog should be the same one as before the click. Next it deletes the file, chooses Refrech, and settles. The toast should then say there is no APK file in the backup folder, and no dialog should be showing.

While I am here, I am also adding a test that the list stays at rest after it is drawn. It registers a DataSetObserver on the adapter, idles the main looper for ten frames of 16 ms, and expects no onChanged calls and no pending layout on the ListView. This guards against the list redrawing or renotifying itself when no row has changed.